The complaint submission flows in ComplainVm, both the logged-in request and the one without login, register their network subscriptions by calling an unclear method `b` on `disposables`. They should use the standard registration call, so the subscriptions are tracked and released with the view model.

Both requestComplain and requestComplainWithoutLogin build an RxJava chain: they subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with result handlers. Each then hands the Disposable to `disposables.b(...)`. The name `b` says nothing about what it does. The field is probably a CompositeDisposable held in BaseVm, so the clear method is `add`. I'm replacing `b` with `add` in both places and leaving the chains as they are, so the subscriptions are registered and get cleared when the view model is torn down.

`loading.b(true)` has the same kind of unclear name. I'm leaving it alone here because its type still needs a look before I rename anything. Other view models probably use `disposables.b` too and need the same rename. I should also check that BaseVm's type for `disposables` really exposes `add`. A test should confirm that after either request is made, clearing the view model disposes the pending subscription.